The comments screen has a test for reading an item's comments and posting a reply, but nothing covers removing a comment. A signed-in reader should be able to open their own comment's More link, pick Remove, confirm it, and have the comment disappear from the list. The backend should then hold no commentary for that item. Without a test for this flow, a regression in the action sheet, the confirmation dialog or the removal call could ship unnoticed. This matters because removing one's own comment is a basic moderation path users depend on.

Today the comments test class has one flow test, listsAnItemsCommentsAndShowsThePostedReply. It signs in as casey, creates the technology topic section, waits until the section is done refreshing and its update has run, waits for item i1, builds a throwaway Activity and starts CommentsActivity with the intent from createIntent. A second test checks that the activity finishes when the section no longer holds the item. Removing a comment is not exercised anywhere in this class.

I want a second flow on a different item, i6 in the travel topic, where casey's own comment "Booked the first one already." presumably lives in the test backend. The whole opening sequence would be the same apart from the topic and item ids, so I'll pull it out into a private openComments(topicId, itemId) helper and have the existing test call it. I'll pass null for the section title. As far as I can tell the title only mattered for display, and the backend should fill it in. That needs a quick check, and the first test's assertions don't depend on it.

Reaching the remove action is the fiddly part. The More control is not a separate button. It is a ClickableSpan at the end of the action line's Spanned text. So I first find the comment's text view. Then I walk up the parents until I reach the row whose parent is the RecyclerView. Within that row I pick the TextView whose text ends with the string for R.string.more, and I invoke the last ClickableSpan's onClick directly. Robolectric can't tap a span by position, and calling the span is closer to what the link does than hunting for coordinates. For walking the row I need a small recursive views() helper that flattens a ViewGroup into a list.

After a short settle, the latest dialog should be an androidx AlertDialog showing a list. I'll assert that its first entry equals R.string.action_sheet_remove_comment, because the order matters: Remove should come first for one's own comment. Then I click item 0, settle again, and press BUTTON_POSITIVE on the confirmation dialog that follows. ShadowDialog.getLatestDialog gives me each one in turn. The casts to androidx AlertDialog assume the activity builds its dialogs with the appcompat class, and a wrong cast will fail loudly, which is fine.

What the test should pin down is twofold. First, the row is gone from the list: listed() covers rows both shown and scrolled away, so the assertion doesn't depend on layout. Second, the removal actually reached the backend. Through FlipboardManager.instance.flapClient.client.getComments("i6") I expect a single item whose commentary is empty. This rules out a UI that only hides the row locally. Using single() also asserts that the response still carries exactly one entry for the item.

The settles are bounded: 150 while waiting for the list to load or change, and 5 just to let dialogs appear. The imports follow from this: Spanned, ClickableSpan, AlertDialog, ShadowDialog, assertEquals, assertFalse, and testing.find for locating a view by its text.